The push-notification handler is hard to read and easy to break. Its local variables and the parameters of the method that shows a notification carry names that don't match what they hold: a parameter called msg holds the payload title, one called title holds the message, type holds the timestamp, and locals named title_en carry msg_en. A comment is needed just to explain that the swaps cancel out. I want every name to say what it holds, so the next edit doesn't send a title where a message belongs. Stored coupons and shown notifications must behave exactly as they do now.

Today onMessageReceived reads title, message, msg_en, msg_hi, title_en, title_hi, typeicon and timestamp from the payload and passes them to showNotification. The naming is crossed at both ends. The payload's msg_en goes into a local called title_en, and the payload's title_en goes into one called message_en. showNotification's first three parameters are msg, title and type. The payload title lands in msg, the payload message lands in title, and the timestamp lands in type. Inside, couponItem.setTitle(msg) and couponItem.setMessage(title) look inverted but are correct. The Telugu branches use msg for the content title and title for the text, the big text and the channel description. The timestamp is parsed into a local named TimeStamp and used as the notification id.

The code works only because the two sets of swaps cancel out. The comment above the call says so. That is fragile. Anyone who "fixes" one side alone, or adds a new field by copying a nearby line, ends up with titles in the message slot or English text where Hindi should be. The cause is purely in the naming, so the fix is a rename and not a change in logic.

I could keep the parameter names and only rename the caller's locals, or write more comments. But the parameter names are what mislead inside showNotification, where most of the uses are. So I'm renaming the parameters to title, message and timestamp, and the caller's locals to msgEn, msgHi, titleEn and titleHi to match the keys they read. TimeStamp becomes notificationId, since that is its role. onNewToken's s becomes token. Once the names line up, the explaining comment above the call has nothing left to explain and goes. The Javadoc on showNotification can then simply say the timestamp must parse as an int because it becomes the notification id. The call keeps its argument order.

The main risk is a slip while renaming, so I'm checking every use. couponItem.setTitle gets the payload title. setMessage gets the payload message. setTimestamp gets the timestamp. In the "te" branch, the content title uses title, and the content text, big text and channel description use message. The "hi" and default branches keep titleHi/titleEn and msgHi/msgEn as before. A Telugu notification should show exactly the same strings as today. The rename doesn't touch the language fallback, the parse of the id, or where that parse sits relative to saving the list. Since TimeStamp is a local, no other code depends on that name.

The same kind of cleanup probably belongs in nearby classes with similar problems. Examples are the language-setting helper in WelcomeActivity, the status/error flags in NewLoginActivity, and the cartItems list in MainActivity that actually holds categories. Their comments mentioning the old names will need updating too. None of these renames should change behaviour.

A test should send a payload whose title, message, msg_en, msg_hi, title_en and title_hi values are all distinct. It should then assert that the stored Coupon has each value in the matching field. It should also check that the Telugu, Hindi and English choices put the expected strings in the notification's title and text. Finally, it should check that the notification is posted under the integer parsed from timestamp. Those checks would have caught a half-done rename, and they guard the mapping going forward.